The file logger sometimes starts a new log file on almost every entry, even though today already has a file with room left. It should keep writing to today's newest file until that file passes the size limit, instead of scattering entries across many small files.

Right now getLatestLogFile lists the log directory with a LogFileNameFilter for today's "xinyu_log_" prefix. It takes the first element of that array and reuses it if its length is at most maxLogSize. The trouble is that listFiles gives no order guarantee. When older files from today are full and one of them comes first, the size check fails and a new file gets opened, even though today's newest file still has space. Each entry can then make yet another file.

I'll sort the listed files by name, descending. The names end in a time suffix, so the newest should come first. That probably holds only while the suffixes have equal width, which is worth keeping in mind. I keep the null fallback as an empty list, so a null listing still means a new file. Sorting by lastModified would depend on filesystem timestamps, while the names are what the logger controls. The test should create several oversized files with the small newest one made in the middle of them. That way neither creation order nor its reverse puts it first. Then it should assert that getLatestLogFile returns the newest file and that no seventh file appears.